The About screen code and its test use the AboutLibraries builder through opaque single-letter fields such as `m`, `b` and `a`. Nobody can tell what is being configured or asserted. Both should use the library's real, descriptive names so the About setup and its test are readable and maintainable.

Right now `showAboutLibraries` in `PopupBaseActivity` fills a `b_2` object through fields like `a`, `l`, `j`, `x`, `w`, `m`, `d` and `b`, and it builds a colour object of type `c.a_2`. The test then casts the serialized "data" extra to `b_2` and checks `data.m` and `data.b`. These names are unclear, so the test gives no hint of what it covers. I'm switching to `LibsBuilder` with `fields` (via `Libs.toStringArray`), `aboutDescription`, `internalLibraries`, `activityColor` and the other named flags, plus `Colors` for the colour. The behaviour should stay identical, and the null-fields warning now checks `builder.fields`.

In the test, only the type and field names change. The test should still confirm that the started activity is `LibsActivity`. It should also confirm that the description starts with the free-licence string plus "<br>", that it ends with `about3`, and that "DBFlow" is in the internal libraries. The extra key "data" stays as it is. Other uses of `b_2` elsewhere probably need the same update.